In ServiceJobsTest, the two safety-budget tests, changesAWithdrawnSafetyBudget and keepsASafetyBudgetsEvaluationAndRiskWhenNotPickedAgain, open the budget screen with the same five-step sequence. They differ only in the project id and the expected project name. The duplication makes the tests harder to read and means any change to how the budget screen is reached must be made twice. I want the shared opening steps written once, with each test stating only its project and what it checks. Test behaviour must not change.

Both tests do the same setup. They sign in as SERVICE and launch ApProjectDetailActivity with an "id" extra. They tap "修改预算" and follow to ApBudgetActivity. Then they settle until textOf(budget, R.id.etName) equals the project's name. The first test uses 805 and "化学品仓库安评". The second uses 806 and "涂料仓库安评". After that point the tests diverge. One picks a risk and confirms. The other submits and checks the stored evaluationType. So the natural cut is right after the settle. I'll write a private helper that takes the id and the name and returns the ApBudgetActivity. It should carry a short doc comment saying it opens the budget once the name shows. The sibling comment tests are getting the same treatment around opening their reply thread.

I'm keeping the id as a String because it goes straight into the launch extra. The numeric 805 and 806 used later by awaitStatus and project() stay in the tests. I could merge them, but that would push string conversion into the helper for little gain. The settle must stay inside the helper. Both tests rely on the name being loaded before they touch buttons, and returning the activity any earlier would reintroduce a race. No new test is needed. The two existing tests must still pass unchanged, and that is what shows the refactor keeps behaviour the same.